Running interaction-type enrichment on a subset list made of anything other than Module objects fails with a ClassCastException when the subset map is built. The analysis should work with any AnnotatedInteractorSet subclass the generic signature accepts, not only modules.

Today generateSubsetMap is generic over T extends AnnotatedInteractorSet. It still casts each sm.getSubset(k) to Module before calling getNodes(), and the doc comment warns that any other subset class throws ClassCastException. The cast is the whole problem. Calling getNodes() through the declared type should be enough, since the method already takes whatever T the caller supplies. I will confirm that getNodes() is declared on AnnotatedInteractorSet, or on something it inherits, so the call compiles without the cast. If it lives only on Module, I would need to move it up rather than keep the cast.

The rest stays as it is. The map is still sized _im.sizeInteractors() by sm.size(), rows are indexed by Interactor.getIndex(), and _im must still be set first. I'll drop the ClassCastException sentence from the comment. A test should build a subset list of a non-Module AnnotatedInteractorSet and check that the boolean map marks exactly the member nodes. A second test should check that Module-based lists give the same map as before.